The adapter code carries small readability problems. In DetailAdapter's getView, a local is set to the passed-in view and then at once overwritten by a fresh inflate. The contact text view is also named phnnum. The adapters should read plainly, with unchanged behaviour.

Right now getView in DetailAdapter declares v, assigns it the recycled view, and then at once overwrites it with inflater.inflate(R.layout.diffdetail, null). The first assignment does nothing and suggests the convertView gets reused when it doesn't. The TextView bound to R.id.rephnnum is called phnnum, but it is filled from getContact(). I'll declare v directly from the inflate call and rename the field to contact so the name matches what it shows. I'm keeping the layout id as it is, since renaming it would touch XML.

I'm deliberately not adding view reuse or a ViewHolder here. That would change behaviour, and this is a readability pass; the existing comment already says rows aren't reused. The same tidy-up goes into the sibling adapters: NotificationAdapter, MoreAppsAdapter, TeamAdapter, and SongAdapter's duration names. A test only needs to confirm each row still shows contact, amount, date and status for its index.